The feed card callback interface has misleading method names. Opening a news card is called onDelete, sharing a card's link is called onFollowByName, and revealing hidden results is called onFollow. The interface comment also talks about following teams. Anyone wiring up or reading a feed screen is misled about what each callback does. The names and documentation should say what actually happens, with behaviour unchanged.

In FeedsFragment, the method called onDelete does not delete anything. If the bottom sheet is expanded it only collapses it, and otherwise it opens the news details. onFollowByName builds a share message from the share URL it receives. onFollow posts to the mark-news-reveal-results endpoint. The adapters call these methods for opening a post, sharing its URL and revealing spoilers, so the names look like leftovers from a follow feature. A comment in onNavigate also refers to "Same rule as onDelete". I plan to rename the three methods to onNewsClick, onShareClick and onRevealFeedResults. I'll keep the existing interface and signatures rather than add a new listener type, because every implementer already uses these slots for exactly these actions.

Since this is a rename on an interface, every implementer and caller has to change together. That means the fragments with empty stubs, both feed adapters, and the comments that name the old methods, including the one in onNavigate. Anything else that still calls the old names will stop compiling, which makes missed spots easy to find. Behaviour should stay identical. A test should check that tapping a card with the sheet expanded still only collapses it, and that the reveal tap still posts the id to the reveal-results URL.